On the main screen, after location permissions are granted from a Signal strength tap, the app opens the found-devices screen instead of Signal strength. After a refusal, the explanation dialog that leads to app settings never appears. Both flows should work as intended.

In the permission-result handler, the chain that picks the next screen tests `binding.ivTapBluetooth.isEnabled` before `binding.btnSignalStrength.isChecked`. The Bluetooth icon is probably enabled in most states, so that branch wins and the Signal strength branch is almost never reached. I am moving the Signal strength check ahead of the icon check, keeping the icon as the fallback. The find-distance branch before both stays where it is. I am not adding extra state tracking, because the toggle's checked state already records which button was tapped.

The rationale check passes `PERMISSIONS.toString()`. That is the array's object string, not a permission name, so `shouldShowRequestPermissionRationale` probably always returns false and the dialog path is dead. Passing `PERMISSIONS[0]` asks about a real permission. It only consults the first entry, which is probably fine since the location permissions are requested together.

Tests should pin down two flows. A code-1 result after a Signal strength tap must start `SignalStrengthActivity`. With the rationale flag set and permissions denied, tapping Allow in the dialog must open `ACTION_APPLICATION_DETAILS_SETTINGS` for this package.